Native ads never load. NativeAdsManager builds an AdRequest and works out how many ads to fetch, but it never asks the AdLoader for them, so the unified native ad slots stay empty. Requested ads should actually be loaded and delivered to the manager.

In NativeAdsManager the load path builds an AdRequest and sets numAdsToLoad from capacity. Then, instead of using the adLoader, it calls PinkiePie.DianePie(). That is an unclear placeholder that takes neither the request nor the count. The manager still logs "Call loadAds", which makes it look as if a load happened when nothing was requested. That is the bug: adLoader is configured but never used for loading.

The fix is to call adLoader.loadAds(adRequest, numAdsToLoad), which uses the request and count that are already there, and to drop the com.PinkiePie import. I keep the log line as it is. The fragment that shows ads probably has the same placeholder for its banner, and it should load the same way; that code needs a look. A test should confirm that loadAds is called once with the built request and a count equal to capacity. It should also confirm that the AdLoader callbacks the manager already relies on now actually fire.